The screen tests for the shop, community, help, agreement and shopping web views check only that the right URL is handed to the WebView. They never confirm that the fake backend answers those URLs, so a page the backend cannot serve would still pass. The tests should fetch each URL from the backend and expect a successful response. The community login page should log in only the user named by the token and refuse any other phone number.

Right now the shop and community test in MainScreenTest reads getLastLoadedUrl from the ShadowWebView. It asserts that the URL is ApiClient.baseUrl plus "/shop/index.html", or that it starts with the "/community/mobileLogin?username=" prefix followed by PHONE. Robolectric never loads these pages, so the backend routes behind them are never exercised. I plan to request each URL through a fetch helper. I expect it to return the status line followed by the body, so a check like startsWith("200 ") works. The helper probably sits in AppTestSupport, and I still need to confirm it throws a checked exception, which means the test methods must declare throws Exception.

The community page needs more than a status check, because mobileLogin takes a username together with a token. I want to show that it logs in the token's owner and no one else. To do that I add a second user, 13900000003 named 王五, and fetch the same URL twice. With the original phone, the response body should contain 李四, who I assume is the logged-in user's name. With PHONE swapped for the new number and the token left unchanged, the response should be 403. This catches a backend that trusts the username parameter. The same fetch-for-200 check goes into MineTabTest for help and the agreement endpoint, and into OtherVersionScreensTest for the shop page. The back-key and history assertions stay as they are.